When location permission has already been granted, tapping "find my location" on the region selection screen never yields a location, because location updates are not started. Only the fresh-grant path starts them. The search should work whether permission was just granted or granted earlier.

In SelectRegionFragment, the find-my-location handler checks PermissionHelper.hasLocationPermission. If permission is missing, it requests it, and onLocationGranted then calls locationManager.startLocationUpdates() before handleLocationSearch(). If permission is already held, it goes straight to handleLocationSearch(). That path only observes location and never starts updates, so a user who granted permission earlier probably waits on a location that never arrives. The comment in onLocationGranted describes this asymmetry.

The smallest fix is to call startLocationUpdates() in the already-granted branch just before handleLocationSearch(), matching the grant callback. I could move the start into handleLocationSearch itself, but I'm not sure what else calls it, and that would change those callers too. I also need to check that calling startLocationUpdates() more than once on repeated taps is harmless in the location manager. I'll update the comment to match. A test should confirm that with permission pre-granted, triggering the search starts updates and produces a location.